On the home screen, when the activity restarts (for example on returning from a game mode), a tap on a tile can open the wrong tab or fail. This happens while the tab list is being reloaded from the server response. Taps during that window should always match the tiles actually on screen.

In the restart path, the callback that receives result.extraData replaces the shared tabs field with a fresh empty ArrayList. It then appends entries from the "tabs" JSON array one by one, and only afterwards sends an empty Message so the handler rebuilds the tiles. That callback probably runs off the main thread. Meanwhile the tiles still on screen were built from the old list, and a tap handler that indexes into tabs can see the new list half-filled or empty. The result is an index error or a mismatched tab.

I'll build the new entries into a local list and hand it over inside handler.post. In that block I assign tabs and call renderTabs() together, so the list swap and the tile rebuild happen in one main-thread step. Clearing and refilling the existing list in place would keep the same race. Synchronizing every reader would be heavier than moving the assignment.

I still need to confirm that renderTabs() exists and does what the old empty-message branch of the handler did. If the JSON parse throws partway through, tabs now stays untouched, which is better than a partial list. The onCreate path that appends to the initially empty list is unaffected.

A test should restart with a delayed response and tap a tile before the rebuild. It should check that the tap resolves against the previous list and that no tabs are duplicated afterwards.